Several enum fields still lack wire-number verifiers. These are CounterPair's seen status, RangeInfo's grant and support states, the matching field of SettingsProto2, and BedtimeScheduleState's trigger. As a result, protobuf parsing cannot tell known enum numbers from unknown ones in these fields. Each field needs a verifier that accepts exactly the numbers its writers produce.

EnumVerifiers already holds SUPPORT_STATE_VERIFIER. It delegates to SharedHelpers::isMappedIndexCode for a three-valued state stored as its one-based value minus one. The fields I'm adding follow the same encoding. AsyncValueSupplier writes CounterPair's seen status as 2 or 3 minus one. ResultMapper2 writes RangeInfo's grant state as 3, 2 or 1 minus one, and its support state as 3 or 2 minus one. So the wire numbers are 0 to 2, which mapIndexCode maps back, and isMappedIndexCode is the right check. I'll use a method reference rather than a new case in the kind-switched constructor, because that is how the existing support-state verifier is done. That keeps one definition of the valid range.

BedtimeScheduleState.trigger is a different enum. It is the same pair as SetBedtimeScheduleRequest's trigger, so I'll reuse FeatureValueChecker.SCHEDULE_TRIGGER_CHECK instead of duplicating its logic. I'm assuming RangeInfo's support state only ever sees 1 or 2, and accepting 0 as well does no harm. Tests should check that 0, 1 and 2 pass and that 3 and −1 fail for the index-code verifiers. For the trigger verifier, a test should confirm it agrees with SCHEDULE_TRIGGER_CHECK.